Several tests repeat the same wait: until OkHttp's dispatcher has no running calls and the main looper is idle. Each file carries its own copy or helper. Merchant tests that tap a button right after photo uploads can also act before those uploads have answered. The wait should live in one shared place, and taps should wait for replies first.

In MerchantTest, the area picker inlines a waitUntil on OkHttpClient.getInstance().mOkHttpClient.dispatcher().runningCallsCount() being 0 and shadowOf(Looper.getMainLooper()).isIdle(). RecordsTest has a private settle() that does exactly the same thing. MerchantTestBase.tap only sleeps a second before clicking. That is probably enough to let one tap through after another, but nothing makes sure the uploads have answered. Copying the predicate a third time into tap is the obvious next step, but it keeps the duplication. I'd rather add a protected static waitForReplies() on AppTest, the common base, and call it from all three places.

With the helper in AppTest, MerchantTest drops its Looper and OkHttpClient imports, RecordsTest drops its Looper, OkHttpClient and shadowOf imports, and AppTest gains the OkHttpClient import. RecordsTest's comment that the list loads twice as it opens moves to the call sites. tap keeps its one-second sleep, then waits for replies, then clicks. The existing tests are the check: the wheel lists must be filled before setCurrentItem, unfollow must still toast, and the merchant submit flows must pass with uploads settled.